The team recording test for jobs 20 and 21 (a team records live or on its trackers via a long press on its card) has no shared static setup running before the HomeActivity compose rule launches the activity. That leaves it exposed to static state left by other Robolectric tests. It should run in a clean, consistent environment like the other tests.

TeamRecordingTest has one unordered rule, createAndroidComposeRule<HomeActivity>(), so HomeActivity starts with whatever global or static state is in place. The test imports AppStart and BluetoothService, and it probably depends on singletons the app holds statically. Under Robolectric those can leak between test classes in the same process or come up half-initialised. The project has a RobolectricStatics rule that probably prepares or resets that state, so I'll use it rather than write my own setup and teardown in @Before or @After.

The catch is ordering. JUnit gives no fixed order among several @get:Rule fields unless an order is set. I'll set RobolectricStatics to order = 0 and the compose rule to order = 1, so the statics are prepared before the activity launches and are torn down after it closes. RobolectricStatics is used as a value, so it is probably an object that implements TestRule, which is worth checking. The tests themselves stay the same. Whether they now pass regardless of the order test classes run in is still to be confirmed.